The long-type branch of ActivityClassifier keeps its surf flag in a local called isNotSurf. That negated name is awkward to read next to the surf wording used elsewhere. I want the local named surf, with the classification result left exactly as it is now.

In this branch the code builds longType from the summary bytes. Bytes 13 and 14 are among them, and 15 probably is as well. It sets isNotSurf to whether longType differs from 0x00A11440L. It also reads the beach code from bytes 14 and 15, then passes all three into the ActivityInfo constructor. The flag's negated name is a double negative for anyone reading the constructor call. It also does not fit the "surf types" wording of the other-generations branch. No related files change, but ActivityInfo or its callers still need a look.

I am only renaming the local to surf. I leave the expression alone so the value passed to ActivityInfo stays the same. The new name says "surf", but the value is true when longType is not 0x00A11440L. So I need to check what ActivityInfo's second parameter means. If it means "is a surf activity", that comparison should be looked at on its own and not silently folded into a rename. A test should fix two things. First, the flag for a summary whose long type equals 0x00A11440L and for one that differs. Second, the beach code 0x1234 when byte 14 is 0x34 and byte 15 is 0x12.